Invoice dates display wrongly when the server sends them as millisecond Unix timestamps. The digits are treated as seconds, so the shown date lands far in the future. Also, when an invoice carries both `status` and `paid_unpaid`, the badge can show the wrong paid/unpaid state. Dates and paid status should display correctly.

Today the date formatter takes any all-digit string above 1,000,000,000 as Unix seconds and multiplies it by 1000. A millisecond value therefore gets multiplied again and formats to an absurd date. I'll keep the seconds path but treat values of 10,000,000,000 and above as already in milliseconds, passing them to `Date` unchanged. That cutoff sits far past any plausible seconds value. Digit strings at or below 1,000,000,000 still fall through to the text parsing as before. The same fix is needed in the other screens' formatters, which share the seconds-only logic. A test should cover a seconds value, a milliseconds value for the same day, and the boundary around 10,000,000,000.

For paid state, `rawPaid` currently prefers `paid_unpaid` and falls back to `status`. The fix reverses this so `status` wins when present and `paid_unpaid` is only the fallback. The check itself stays as it is: "1", or a string containing "مدفوع" without "غير". A test should pin what happens when the two fields disagree.